The audio download callable in app.auth.logout refers to its reactive and Kotlin runtime helpers through short, opaque names such as j.e, b1.a.i.b.m, b1.a.i.l.c and b1.a.i.f.c.f. Nobody can tell from reading it that these are null-parameter checks, an Observable, a PublishSubject and a subscribe-with-handlers call. Sibling classes in the same package, such as the lesson download emitter and mapper, are being moved to the real RxJava 3 and Kotlin library names. This class should match them, so the audio download path reads clearly and behaves exactly as it does now.

Right now the callable copies its owner, track id and zip path into locals and null-checks each one with j.e. It then asks audioTrackDownloadProgressRepository.find for a running stream. If find returns none, it calls startDownload to get a new subject and attaches the TrainingView, ReproInitializer and IgnoreDownloadResultConsumer handlers through b1.a.i.f.c.f. Last, it pipes downloadAudioTrackService.downloadAudioTrack(audioTrackId, zipPath) into that subject with d. The logic is fine. The trouble is that every library touchpoint goes through an unclear alias, and the neighbouring DownloadEmitter, LessonDownloadMapper and playback-speed listeners are switching to kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3 names.

I'll make the same mapping here. j.e becomes Intrinsics.checkNotNullParameter, with the same "this$0", "$audioTrackId" and "$zipPath" labels. b1.a.i.b.m becomes io.reactivex.rxjava3.core.Observable, b1.a.i.l.c<Progress> becomes PublishSubject<Progress>, and b1.a.i.f.c.f becomes SubscribersKt.subscribeBy. This is a rename only. The handler order stays error, then completion, then next, and the d call on the service result stays as it is, because the siblings keep d too. I'm not trying to restructure the code into a SingleCreate flow like LessonDownloadMapper, since that would change behaviour rather than naming.

The edge case I need to protect is a download that is already running. In that case find is non-null, so no new subject, subscription or service call happens. After the rename, the reused stream still has to skip that whole branch. The repository's find and startDownload return types probably need to match Observable and PublishSubject, and that still needs a look. A test should pin down three things. With no running download, startDownload is called once with the given id and downloadAudioTrack once with the given id and zip path, and the returned stream is the started subject. With a running download, the existing stream comes back untouched and neither call happens. A null argument fails the Intrinsics check.